The user center dialog has a third red-dot image alongside the customer-service and message dots, but the dialog never gets hold of it, so the dot cannot be shown or hidden when there is something new. The dialog should control it like the other two.

In initView the dialog binds each view through mView.findViewById with RUtils.addRInfo("id", ...). That includes fendatro_kf_reddot_iv and fendatro_msg_reddot_iv, and the customer-service dot is made visible when BaseInfo.isCustomRedPoint is set. The other red dot, fendatro_iv_red_dot, is never looked up. Any code that wants to toggle it would probably hold a null reference and either crash or do nothing. I will bind it in the same place and the same way as its siblings, before the isCustomRedPoint check. Looking it up lazily where it is used would break with how the rest of this dialog is written.

I still need to confirm that the field is declared as an ImageView and that the dialog's layout really contains a view with that id. If it does not, findViewById returns null and the problem only moves. I also need to check which code sets the dot's visibility and under what condition. A Robolectric test, built on the GameTest setup, should open the user center and assert that the view exists. It should also assert that the dot's visibility follows the server setting that drives it.